In FoursquareResultBinder, the static listener classes VenuesResultListener and ErrorListener call the binder they hold `ui`. This is misleading, because the field holds the binder itself and not a view. It should be renamed to say what it holds, so readers don't confuse it with UI objects.

The two static nested classes, VenuesResultListener and ErrorListener, each take a FoursquareResultBinder in their constructor and keep it in a final field named `ui`. VenuesResultListener passes the venue list to `ui.showVenues`. ErrorListener checks `ui.callback` for null and then forwards the throwable to `onError`. The Javadoc above them also says the listener holds the binder "through its ui field". The name makes a reader think of a view or fragment, when it is really the binder. That muddies the point of making the classes static: they hold a reference to the binder, and nothing else.

I'll rename the field and the constructor parameter to `binder` in both classes and fix the Javadoc to match. The field is private, so this is a pure rename and behaviour stays the same, including the null check on `callback`. Other code that builds these listeners passes the binder by position, so it probably needs no edit, but a quick search is worth doing. Existing tests should pass as they are, with no new assertions needed.